The restart tests start a first run of the client in a separate JVM, and that run quits by calling the upload helper's exit routine directly. That skips what a user actually does, which is choose 退出 from the tray menu and answer the confirmation dialog. As a result, the tests never check the real quit path. There is also no way to cover 启动时自动恢复上传: the first run cannot turn that option on before it quits. The helper should quit the way a user would, and it should optionally enable automatic resume first, so restart behaviour can be tested with that option on and off.

Right now FirstRun logs in with the home folder from args[0] and queues the file from args[1]. It waits until more than 64 KB of that file is sent, then calls UploadHelper.exit(MainFrame.mainFrame) and returns. The tray menu's 退出 goes through ExitListener, which asks "确认要退出客户端吗" before quitting. Because the helper bypasses the listener, a regression in that listener, or in what it saves at quit, would slip past the restart tests. I want the first run to go through the same path a user takes. I'll dispatch new ExitListener(MainFrame.mainFrame, null).actionPerformed(null) with invokeLater rather than on the EDT synchronously, because the confirmation dialog is modal and would block. The test thread can then answer it with Ui.answer, choosing YES_OPTION.

If 退出 works, the JVM ends on its own. If it doesn't, the process would hang. So after answering I'll sleep 60 seconds and then call System.exit(1). A nonzero status makes run() throw "the first run failed" instead of passing quietly.

For automatic resume, I'll accept an optional third argument. Only when args[2] is "auto" does the run call Config.getConfig().setAutoUploading(Config.YES) before quitting. The run() method takes varargs so existing callers like RestartTest stay unchanged. It passes an empty string when no flag is given, which keeps the argument count fixed and the check simple.

RestartTest should now pin down that 退出 pauses and saves the upload: uploading.json holds the file with status 2. A new RestartResumingTest runs FirstRun with "auto" and checks that after login the upload is queued again and finishes. The server should see two ranges, the second starting above zero, and the stored bytes should match the source file.